The phone edit screen no longer matches the shared customer-edit base class and edit activity, whose methods were renamed for reporting unsaved changes, fetching the customer id and building the result message. It should follow the current API so it builds and behaves exactly as before.

Right now updateConfirmState tells the activity about pending edits through setDataModified, postContactPhone sends the phone JSON with putCustomer keyed by getCustomerId, and the message hook is an @Override of getMessageJson. The base class and activity now provide setDataChanged, getCustomerId2 and formatMessage instead, and the other edit fragments (bill type, email, bill notification) move to the same names. I am doing a straight rename at each call site rather than keeping local shims under the old names, because the @Override on formatMessage lets the compiler confirm the hook still lines up with the base class. Why getCustomerId2 carries that suffix is unclear to me; I'll check it returns the same id getCustomerId did.

The confirm logic does not change: valueChanged is still prefix-or-number changed, and the button is enabled only when it is true and both validPrefix and validNumber hold. A test should pin down that the activity's changed flag follows valueChanged in both directions, that the PUT goes out with the customer id, and that formatMessage is what the base class calls after a successful save.